UserManager lets other components register for login events, but nothing can sign up to learn when the user logs out. Screens and services that hold per-account state need that notice so they can clear or refresh that state when the session ends.

Today UserManager keeps a list of LoginCallbacks in loginListeners, with add and remove methods that lock on the list. Nothing in it mirrors that for logout, so a component that caches account data has no way to hear about the end of a session. I am adding a second list, logoutListeners, that holds StatusListener from app.ads. It gets its own addLogoutListener and removeLogoutListener, locked on that list in the same way. Add ignores null and duplicates; remove tolerates a listener that is not registered. I keep it as a separate list rather than widening LoginCallbacks, so existing login implementers need no changes.

Registration alone does nothing until the logout path notifies these listeners. That still needs a look: whatever method clears the user session should iterate a copy of the list taken under the lock, so a listener can unregister itself while being called. Tests should pin down that a duplicate or null add does not grow the list, that removal stops notification, and that every registered listener fires once per logout.